The daily prayer-times callback no longer fits the reworked prayer models and alarm thread. The list type now lives in `models`, exposes `prayers` instead of `items`, and the alarm code takes `PrayerSettingsPrefs`. Weekly prayer alarms need to keep being scheduled after the refactor.

Today `DailyPrayerTimesCallback` imports `PrayerItemList` from `prayertimes`, checks `daysValue.items`, and calls `alarmService.alarmTriggerThread.startSettingPrayerAlarms`, passing `alarmService.prayerSharedPrefManager`. Elsewhere `PrayerItemList` is moving to the `models` package with a `prayers` field, and `AlarmTriggerThread.startSettingPrayerAlarms` now takes a `List<PrayerItem>` and a `PrayerSettingsPrefs`. `PrayerAlarmCallback` is being updated the same way. So this file has to follow. The `prefManager` it already holds is a `PrayerSettingsPrefs`, so I can pass it directly rather than going through the service's old shared-prefs manager.

I'll reach the thread through `alarmService.threadManager?` with a null-safe call. That probably means the service's field is named and typed differently now, which still needs a check. The null-safe call means a missing thread quietly skips scheduling.

The seven-item guard stays. Failure still leaves existing alarms alone and is only logged.

A test should confirm three things:
- seven prayers trigger one scheduling call with `prefManager`;
- any other count triggers none;
- a failed `Result` triggers none.